In MineFragment, the three OkGo calls (user info, customer-service phone, and file download) each store the request builder in a local variable typed as PostRequest or GetRequest, then call execute on that variable. Those locals exist only for this and force extra request-type imports into the file. This is part of a small cleanup pass across the app that drops throwaway locals and unused imports. The requests should read as one fluent chain, and each call must keep the same tag, params, headers and callback.

Right now userInfo, serverphone and download each build a request with OkGo.post or OkGo.get, chain tag(this) and params (plus headers for the download), and assign the result to a typed local named request. The next statement calls request.execute with a DialogCallback or a FileCallback. That local is used only once. Its declared type is the only reason the file imports com.lzy.okgo.request.GetRequest and PostRequest. The builder methods return the request itself, so execute can be chained directly and the explicit types are never needed.

I'll fold each call into a single chain ending in .execute(...) and delete the two request-type imports. The Request base import stays, because other code in the file probably still uses it. That needs a look before I touch it. I'm not adding a shared helper for the three calls. They differ in HTTP method, model type and callback, so a helper would hide more than it saves. The sibling cleanups in the adapter and MyBooksReleaseFragment are the same kind of work: dropping a single-use local or an unused one.

Behavior must stay exactly the same. tag(this) still has to be applied, so requests can still be cancelled as a group by this fragment. The callback bodies keep the same contents, but their indentation will drift; I'll accept that rather than reformat them. There is a stray OkGo.<File>get(url) statement at the top of download that builds a request and never uses it. I'll leave it for a separate change. A test can't do much beyond checking that the file compiles and that all three screens still load and fire their callbacks.